Calling formatSd a second time while an earlier format-status poll is still running leaves the earlier chain alive. Only the newer one can be stopped afterwards, so the old one keeps polling the device. Each new call should end any earlier chain, so that only one poll runs at a time.

Right now formatSd assigns a new chain to mApiSubscription without looking at what the field already holds. The chain fetches base info and then polls the format state, with the first poll at least 5 s after the reply. The status handler and stopCheckSdFormatState both end polling by unsubscribing through that field. After a second call the field points only at the newer chain. The first subscription is orphaned: nothing can reach it any more, and it keeps polling and delivering status to the view. The field comment even describes this behaviour.

The simplest fix is to call stopCheckSdFormatState right before the new assignment. That reuses the existing cancel path rather than adding a second unsubscribe, and I need to check that it handles a null or already-unsubscribed field. It probably also touches view state, so that is worth a look too. I'll update the field comment. A test should call formatSd twice and assert that the first subscription is unsubscribed and that only the second keeps polling.